Several places presize new collections by calling a project-local helper, CollectionOps.collectionSizeOrDefault, which duplicates what the Kotlin standard library already provides. The presizing should go through the standard library's equivalent instead, so the project does not keep its own copy of that logic.

In the observer-removal path, the code builds a fresh ArrayList from SnapshotGlobals.applyObservers, so holders of the old list never see it change. It sizes that list with CollectionOps.collectionSizeOrDefault(observers, 10), which probably returns the size when the Iterable is a Collection and the default otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault has the same signature, so I call that and import kotlin.collections.CollectionsKt. The default of 10 stays, and so does the loop that removes only the first matching entry.

The same swap applies to the other callers of the old helper. In Kotlin code where the input is already typed as a List, I read list.size directly instead of going through the helper. Once no callers are left, CollectionOps may be removable, but that still needs a check. Since only the helper that computes the initial capacity changes, existing tests should pass. A useful test would confirm that removing one observer leaves the remaining order intact and leaves the old list unmodified.